Several test classes, TimelineEndPacketTest among them, skip themselves through guards that ask whether certain classes are "built yet". Those classes now exist, so the guards only hide real failures behind skips. The tests should run unconditionally and report genuine passes or failures.

Right now TimelineEndPacketTest's @BeforeEach method builtOnly calls assumeTrue, checking StreamRequestHandlerTest.built for SceneRegion2, CacheSlotC, Packet, ModeKind, client and CacheEntry2. If any check is false, JUnit aborts the test as skipped with the message that the static state is not built yet. Those classes are probably all in place now. If so, the assumption is a stale gate: if built ever returns false, a broken test turns into a quiet skip instead of a failure.

I'm deleting the assumeTrue call and its static import and leaving builtOnly as an empty method. I'm not removing the method, so this edit stays small and matches the same cleanup in ClientPacketSizeTest, ComponentModelRecolourKeyTest and the other tests that drop their guards. Whether StreamRequestHandlerTest.built still has callers needs a check before it could go. The remaining assertions should now run every time and give a real pass or fail.